StatusCache copies collections into throwaway local variables of type Iterable before looping over them, in the merge path and in the removal path. These aliases add noise and make the methods harder to read without doing anything. The cache should loop over its data and the incoming changes directly, and its merge and removal results must stay exactly the same.

In the merge method, data is assigned to a local `iterable` before the loop that fills `byMobile`. `changes` goes through `changesIterable` just to get an iterator, and `merged.values()` goes into `mergedValues` before the loop that builds `result`. The removal method also copies `data` into `iterable` before filtering it against the `set` of mobiles. Every alias is raw `Iterable` and is used exactly once. Each one is assigned from the same reference and only iterated, so it adds nothing: there is no defensive copy, no snapshot, and no change in the order of evaluation. I'll iterate `data`, `changes.iterator()` and `merged.values()` directly. I am not taking on the wider raw-type cleanup here, such as generifying `LinkedHashMap` and `ArrayList` or dropping the `StatusUser` casts. That would touch more lines and could change how the code compiles against callers, so I keep this to removing the aliases.

Behaviour has to stay identical. Iteration order over `data` and `merged.values()` is unchanged. Duplicate mobiles still keep the first position and the later value. The early-return branches above each loop are left alone. A test should check the example in the comment: cached A and B, changes with a newer B and a C, giving B (the new one) then C, with A dropped. It should also check that removing a set of mobiles keeps the remaining entries in their original order.